The registration screen has two state bugs. Opening the skip-login dialog marks authorization as skipped right away, even when the user backs out or taps outside the dialog and stays on the screen. Also, after a sign-in or sign-up error, the progress spinner stays visible on the re-shown email form. The skipped state should be recorded only when the user actually confirms skipping, and the spinner should disappear after an error.

Today showCancelDialog sets PreferenceSettings.getInstance().isAuthorizationSkipped to true before it even builds the AlertDialog. The dialog has only a positive button, so if it is dismissed by back or an outside tap, the activity stays open but the preference already claims the user skipped. The fix is to move that write into the positive button's onClick, ahead of dismiss, setResult(RESULT_CANCELED) and finish. I'm not adding a negative button or a dismiss listener that resets the flag. Writing only on confirmation is simpler, and it never overwrites a value that may have been true from an earlier session.

In the errorUserLiveData observer, the toast shows and noAccountButton is clicked to bring back the sign-up form, but nothing hides the loginInProcess ProgressBar. I'll set it to GONE right after the toast. The tests need to match. The skip test currently asserts the flag right after opening the dialog, so that assertion moves to after the positive click and idle(). The error test should also check that loginInProcess is not shown, alongside the existing check that the screen isn't finishing.